WrmMultiDialogFragment does not line up with the standard DialogFragment, FragmentManager and FragmentTransaction API. Its creation override and its calls for string lookup, starting a transaction, removing a fragment and adding to the back stack use short names such as a and b that are unclear. The class should use the standard lifecycle and transaction names so it builds and behaves like the sibling dialog fragments.

Right now the class marks a method a(Bundle) with @Override and calls super.a, where it means the creation callback. The default button labels come from b(R.string.cancel) and b(R.string.profile_send_email). In showDialog it starts a transaction with fragmentManager.a(), then calls ft.a(prev) and ft.a((String) null). Those two ft.a calls do different jobs, removing the old dialog and pushing onto the back stack, yet share one name. That leaves the intent to overload resolution and hard to read. The fix is to use onCreate, getString, beginTransaction, remove and addToBackStack. I could wrap the short names in helpers, but plain renaming to the framework API is simpler and matches what the other files are moving to.

The behaviour should stay the same. onCreate still reads TITLE_KEY and SUB_TITLE_KEY from getArguments. The label fallbacks still apply when the texts are empty. showDialog still removes any fragment under DIALOG_TAG before show and returns the show id. I'll keep the (String) null cast on addToBackStack. WrmSimpleDialogFragment, LocationPickerDialogFragment, PopupListDialogFragment and ChatFragmentBase need the same kind of renaming, and other callers probably do too. A test should check that onCreate runs and reads the arguments, that the default labels resolve, and that a second showDialog replaces the earlier dialog under DIALOG_TAG.